The confirmation and tour time-selection view models still call getInternalStateData() and getInternalActionData(), and pass the initial state as initialStateData. This no longer matches how the shared MVI view model base exposes its state and action streams. Update them to the base's current API so they keep building and behave the same.

Today ZgFormContactAgentConfirmationViewModel uses getter-style calls to reach the base class's internal flows. It emits CancelContactAgentFormAction through getInternalActionData() after tracking and logging the close. It emits PreparedState, which carries the post-lead URL and the showAbcForm flag, through getInternalStateData(). The shared base (GtaCoreMviViewModel in the time-selection model) probably now exposes these as properties named internalStateData and internalActionData. Its constructor parameter is probably renamed to initialState as well. Every subclass therefore has to follow. I'll use plain property access rather than keeping shims or getters, because that matches the base directly and avoids two ways of doing the same thing.

Behaviour has to stay identical. The close is still tracked and logged before the cancel action is emitted. The time-selection submit is still tracked before requireNotNull runs. The prepared state still takes a lambda over data. Other subclasses of the base probably need the same rename, so I should search for any remaining getter calls. Existing view-model tests should still pass. They should confirm the order of the cancel emission and the PreparedState values.